The handshake code keeps a boolean named serverMode that is true when the socket acts as the client. SSLConnection2.setClientMode stores its isClient argument straight into it. Every place that reads it (choosing the client or server handshake path, building Finished messages, ordering the randoms for the master secret, deriving the key block, checking the peer certificate's common name) treats true as "client". The name says the opposite of what the value means, so the code is hard to read and easy to get wrong. Please rename the flag so its name matches its meaning, with no change in behaviour.

In HandshakeEngine, doHandshake calls runClientHandshake when handshakeConfig.serverMode is true. sendFinished passes serverMode to SSL3Finished. The master secret computation uses localRandom as the first random when serverMode is true, which is the client's random if the flag means "client". installKeyBlock passes serverMode to deriveKeyBlock. The common-name check against serverName runs only when serverMode is set, and that check is what a client does. SSLConnection2.setClientMode assigns isClient to params.serverMode. So the flag has always meant "this end is the client", and the name is simply inverted.

I could flip the stored value and every test of it, so that serverMode really means server. That touches every condition, including the negations in HandshakeMessage's Finished construction and ClientHandshake's hello-request check. Getting even one of those wrong would quietly swap the randoms or the Finished labels. Renaming the field to clientMode keeps each boolean expression exactly as it is and only changes the identifier. That makes it easy to check and removes the risk of changing behaviour.

The field is declared in HandshakeParams, so the rename must cover its declaration, its constructor parameter, setParams, and isSupported. It must also cover every reader: HandshakeEngine, DHHandshakeEngine's sendFinished, HandshakeMessage (the certificate case 11 and the Finished constructors), ClientHandshake (constructor parameters, the negotiateSession branch, setServerEndpoint, the AlertException handler, and the sendHelloRequest guard), and the setter in SSLConnection2. Because the field is public, I still need to search the rest of the project for any other access to serverMode. Otherwise the build breaks. The comment in HandshakeMessage that begins "server mode is actually client's finished message" probably also needs a look, since it uses the old wording.

Nothing about the logic changes, so the edge cases are only about missing a use. The compiler catches any leftover field reference, but not a constructor argument passed by position. That is why the ClientHandshake and HandshakeParams parameter names should be renamed too. A test should run a full handshake with the socket set to client mode and again in server mode. Both should finish and agree on keys, and client mode should still enforce the common-name check against the expected host. That pins down that each mode still follows the same path as before.